Many attack and sprite timers advance by a per-update step read through an accessor called "scaled draw height". The name says sprite size, not elapsed time, so readers misread the timing code. The accessor should be named for what it returns, with timing behaviour unchanged.

In `BulletPattern.updateAttack`, `accumulator` grows by `getScaledDrawHeight()` on each update and is compared against `currentGroup` to release the next queued group. `cooldown` shrinks by the same amount. The comment even says time is counted in `getScaledDrawHeight()` units, which shows the accessor is really the frame time step. The same pattern repeats across the fire missiles, snow sprites, the Asgore bob timer, the boss intro scroll, particles and other spawners. I'll rename the accessor to `getDelta()` at its definition and update every caller together, since one missed caller breaks the build.

I considered using the `delta` parameter that `updateAttack` already receives. But the callers take different parameters (`onUpdate(time)`, `setScale(deltaTime)`), and I can't be sure they all carry the same units as the accessor. Keeping the accessor keeps every threshold (`currentGroup`, intervals, fuse lengths) in its current units. Comments elsewhere that still say "draw height" probably need a look too. A test should check that a pattern releases its groups and clears its cooldown on the same update counts as before.